When I back out of the main screen and nothing is using the app, the background service keeps running, with its notification still showing. Leaving for good should power the service off unless something still needs it, such as a playing metronome.

Today MainActivity's teardown only unbinds from MainService, clears serviceBound and drops the mainService reference. Unbinding alone doesn't end a service that was also started, so the service outlives the screen. MainService already handles an "ACTIVITY_EXITED" action that powers off its background services when nothing is playing, Nordic connectivity doesn't need it, and practice-session updates don't need it. Nothing ever sends that action on exit. So I'll send it from the same teardown, through ContextUtils.startServiceCompat, and only when isFinishing. That way a rotation or similar recreation doesn't shut the service down. I'm leaving the keep-alive decision to the service rather than deciding in the activity, because the service knows the playback and session state.

On the service side, the Nordic condition as written would keep the service alive whenever the policy is enabled. I'm changing it to also allow power-off when no device is connected. A test should back out of the main screen twice. With the metronome stopped, the service should stop itself, its notification should go away, and it should end destroyed. With the metronome playing, playback and the notification should stay and the service should stay alive.